ICBCWebPay still imports SignatureUtil, LogUtil and PromptUtil from the old cbswallet packages. Those helpers are being consolidated into shared library modules, so this class needs to use the shared versions. Then the wallet app builds against a single copy of each helper.

ICBCWebPay currently pulls SignatureUtil from com.ih.cbswallet.act.core, and LogUtil and PromptUtil from com.ih.cbswallet.util. Across the project, the same helpers are being repointed to shared modules. SignatureUtil and LogUtil go to com.ih.impl.util, PromptUtil goes to com.ih.mallstore.util, and GlbsNet goes to com.ih.impl.http. Once the old copies are gone, leaving this file on the old paths would break compilation. Keeping both copies would let behaviour drift between the two. So I only repoint the three imports and leave the class body alone.

JsonUtil, SharedPreferencesUtil, HttpCallback and TicketHandler stay in cbswallet, and their imports stay unchanged. I still need to check that the moved classes keep the same method names and signatures this class calls, especially the signing and prompt calls. The real test is that the module compiles. After that, a quick run through the ICBC web payment flow should confirm that prompts, logging and request signing behave as before.